At startup, `AuthHelper.initSecretKey` reads the system id and command settings but ignores them and returns null. So the system never gets its own RSA key pair, and signed handshake packages cannot be produced. It should load this system's key pair from the key platform, and fail clearly if none is issued.

Right now `initSecretKey` calls `PropertiesUtils.getProperty` for "sysid" and "commod" and throws both values away. The second name also looks wrong: the command setting is probably keyed "commond", which is what `AuthHelper.getSysCommond` reads. I will read both values and pass them to `SecretKeyHelper.getSecretKey`, which returns the key strings. I will build the result with `SecretHelper.getRSASecretKey` instead of parsing the keys by hand. The platform appears to return the key strings in a different order from `getRSASecretKey(private, public)`, so I pass `keys[1]` then `keys[0]`. I should confirm that order against `SecretKeyHelper`.

If the platform returns null or an empty array, I throw `SecretException("001", "获得系统密钥失败")` rather than return null. That way startup fails visibly. `TrustListUtils.getPublicKey` also returns null today, so it should fetch the peer's public key the same way. A test should check that `SecretListener` loads a key whose public half decrypts a request package.